The race results detail screen, both its error content and its bottom sheet of races, no longer builds. It still calls the shared app bar and race row components by their old component and parameter names. It should use the current ones and keep its behaviour: back dismisses, no results action shows on error, and tapping a race opens it.

The error content calls RaceResultsDetailAppBar with trackName, formattedDetailSubtitle, showFavorites, onRetry, onFavoritesClick and onDismiss. The app bar now takes title, subtitle, showResults, onCloseClick, onResultsClick and onBackClick. The sheet list also imports RaceMTPRow and passes race, while the row is now RaceMtpRow with a raceMtpData parameter. I could add compatibility overloads to the app bar, but that would keep two vocabularies alive. Renaming at the call sites is smaller and matches the other results screens, which are moving to the same names.

The mapping needs care. onDismiss goes to onBackClick, which the app bar wires to the ArrowBack navigation icon. The remember(onDismiss) wrapper stays, so the lambda only changes when onDismiss does. onRetry goes to onCloseClick, which the app bar passes to CdiAppBar's onClick, so the retry tap target probably moves from whatever it was before; I should check that. showResults = false hides the action icon, so the empty onResultsClick never fires. A test should check three things: back on the error app bar calls onDismiss, no results action appears in the error state, and tapping a row still forwards the brisCode and race number to onSheetItemClick.